The conversation subject service can only create a temporary subject with an id it picks itself. Callers need to choose the subject id, make sure the user's analysis root folder exists, and remove a temporary subject again. Removing one that is already absent should count as success, so that session setup and cleanup can be driven end to end from outside.

Right now ConversationSessionSubjectService exposes createTempSubject(UserAuthority), which assigns its own id, and createConversationSubjectSession, which takes a subjectId the caller has to get from somewhere. There is no way to make the subject under an id the caller already holds. There is no way to remove it afterwards, and nothing guarantees the user's analysis root is present before a subject is written. So I am adding three interface methods: ensureUserAnalysisRoot, an overload createTempSubject(userAuthority, subjectId), and removeTempSubject. I am overloading rather than renaming so existing callers of the one-argument form keep working.

The implementation in FineConversationSessionSubjectService has to cover all three. In it, ensureUserAnalysisRoot has to tolerate a null authority when logging, and it wraps every failure as DCSubjectCreateException. The new createTempSubject derives its name from the id's suffix after the last underscore and retries once on FineSubjectAbsentException. Tests should pin down that removing an absent subject does not throw, and how an id without an underscore is named.